The method in MessageManager that parses a message JSON object names its local result `message2`. The name reads like a leftover duplicate, and it sits right next to the `message` input. Give the result a clear name so the parsing code is easier to read and maintain.

The method takes a JSONObject called `message` and builds a `Message` from it. It reads `id` and `created_at` with the optional getters. It reads `title` and `text` with the strict getters. If a `button` object is present, it builds a `MessageButton` with its `title` and `action`. The result variable is called `message2`. That name suggests a second copy rather than the parsed output, and it is easy to confuse with `message` while reading. I'll rename it to `parsed`, which says what it holds. I'm not renaming the input, because its name may match the method's signature or documentation, and I want the change to stay local.

This is only a rename. The parsing behaviour is meant to stay the same: the same getters, the same null check on `button`, the same early `return null` path. Nothing outside the method refers to the local, so no callers need to change. An existing parsing test should still pass as it is. If I add a check, it should confirm that every field, including the optional button, is still filled in the same way.